When a Fork sends its child tokens along their outgoing flows, an exception on any branch is only printed. The fork finishes as if every branch succeeded, so the caller never learns that a branch broke. Once all branches have finished, the fork should report the failure to its caller.

Today Fork.exit spawns one thread per child token. Each thread takes its flow and enters the target action, and the threads are joined in order. Each thread's run wraps that work in a try/catch that only calls printStackTrace. Exceptions cannot cross the thread boundary, so the error is lost and exit returns normally. I want the joins to stay as they are, so every branch still runs to completion. After all of them have finished, exit should throw the first error that a branch recorded. exit already throws Exception, since t.join() can throw InterruptedException, so rethrowing a collected Exception fits the existing signature.

The threads add to the list concurrently, so it has to be a synchronized collection. A Vector is simplest. It needs to be final so the anonymous Runnable can capture it. With several failures, "first" means whichever branch added first, which is not necessarily the branch that comes first in order; the others are still printed. Action.exit has the same fan-out pattern and needs the same treatment. A test should check that a fork with one failing branch throws that error, and only after the other branches have finished.